In ClientLevel.spawnAmbientParticles, the Random parameter has an opaque name that says nothing about its role, so readers cannot easily tell which random source drives the block and fluid random ticks. It should carry a plain, descriptive name, with no change in behaviour, so the method is easier to read and maintain.

Right now spawnAmbientParticles takes a Random called p_192396_5_ and passes it to the block's randomTick and to fluidstate.randomTickBlock. The sample position comes from a different source: the offsets around posX, posY and posZ are drawn from this.random, the level's own field. I want to rename the parameter to random, since that says what it is, and update its two uses to match. I am leaving the boolean p_192396_6_ alone; its purpose is unclear and it needs a separate look before I name it.

The rename needs care because the new parameter name matches the field. Inside the method, a bare random now means the parameter, not the field. The offset draws already use this.random explicitly, so they keep using the field, and the ticks keep using the parameter, exactly as before. Nothing about the method's signature type or call sites changes, since callers pass arguments by position. Behaviour stays identical, so no new test is needed. A quick check that it compiles, and that the offsets still read this.random, is enough.